Residents who get taken in by a settlement post should behave like members of that settlement. They should stay around the post's floor, and when they get hungry they should eat food kept in the settlement's storage, such as a chest of cooked beef nearby. Without this, settlers taken in by a post are not provided for by it, and the settlement does not hold together as a place to live.

A settlement post is the ModBlocks.JOB_SETTLEMENT block, and AdvancedCitizen exposes settlement(). Existing tests already cover a settler with hunger eating from a container, where the cookie goes first. What I need to work out, or build, is the link between a post and nearby ROLE_RESIDENT citizens. The post should take them in, recording itself as their settlement. The citizens should then keep their wandering to its floor and draw food from chests they reach on that floor. The likely gap is that residents eat only from containers tied to their own job or spot, not from storage that belongs to the post. The fix probably touches the citizen's goal logic and the post's block entity, and both still need a look.

The test should place two residents on either side of the post, at x 30652.5 and 30648.5 with the post at 30650. It puts a chest at 30654 with eight cooked beef and sets each hunger to 15, then runs 300 ticks. It should pin down that both report the post as their settlement, that both end at hunger 0, and that exactly two beef are gone, one each, leaving 6. That count checks that each resident eats one piece and no more, and that neither resident takes the other's share.